The ADS wrapper class is noisy enough to hide what it actually does. Literals carry casts the compiler already applies. Byte arrays are allocated and then immediately replaced by buffer contents. Several PLC control methods store a result that nothing ever reads. This clutter makes the port handling and the byte-order tricks harder to review, and it suggests sizes and error handling that do not exist. I want the class tidied so that every line means something, with behaviour left exactly as it is today. The sibling notification variant and the listener should get the same treatment.

Today the class tracks an open ADS port in a `long port` field, compared against `(long)0` everywhere. `openPort` opens once and falls back to closing and returning `(long)0` if `getLocalAddress` fails. `readBySymbol` and `writeBySymbol` fetch a handle through index group 61443, use it with `(long)0xF005`, then release it through `(long)0xF006`. The typed helpers first create a `byte[4]` or `byte[1]` and then overwrite the reference with `getByteArray()`, `ShortToByteArr` or `intToByteArray`. The four PLC control methods each declare `long nErr = 0L` and assign the result of `writeControl` to it, but never read it.

None of this is a functional bug. It is noise that misleads readers. The preallocated arrays imply a fixed payload size, but the buffer's own array is what gets used. The `nErr` locals look like error handling that never happens. The casts on integer literals do nothing, because comparing a `long` with `0`, returning `0` from a `long` method, and passing `0xF005` where (probably) a `long` parameter is expected all widen automatically. In `ByteArraytoInt`, the `(int)` before `bytes[i] & 0xFF` is redundant: the byte is promoted to `int` for the `&` anyway, and the mask still strips sign extension.

I am choosing a pure cleanup over anything broader. Declaring the arrays directly from their source expression keeps the same object flowing into `Convert.ByteArrToInt`, `ByteArrToShort` and the float reversal code. It only drops an allocation that is thrown away at once. For the control methods, I considered returning the `writeControl` result, but that changes public signatures and callers. So I keep them `void` and simply call `writeControl` without the dead local. How those errors should surface is a separate question. Literal casts go away, but the explicit `L` suffixes that already exist, such as `61443L`, `0L`, `1L` and `1864L`, stay as they are.

I need to watch a few edge cases. `0xF005` and `0xF006` are positive and fit in an `int`, so widening gives the same `long` value. In `openPort` the early `return 0` still yields a `long` zero, and the "opening twice is a no-op" path still compares against zero. The float path still reverses bytes before building the int. The documented example, 1.0f arriving as 00 00 80 3F and becoming 0x3F800000, must remain true.

The same patterns appear elsewhere, and I want them consistent. The notification-based `libEJToBhoff` has the same port comparisons, an `(long)0x4020` index group, and the dead `nErr` in its control methods. There, `(long)10000*(long)NotifCycle` becomes `10000L*NotifCycle`, which still multiplies in `long`, so there is no new overflow risk. `AdsListener.onEvent` preallocates a 42-byte array that `getData()` replaces, and declares `i=4` before the loop resets it. The loop should own its counter and keep stepping 0 to 32 by 4. `ParameterPID` initialises its floats with `(float)0`, where plain `0` is equivalent.

Since behaviour must not move, tests should pin the existing contracts. `openPort` returns 0 and leaves `port` at 0 when the local address lookup fails. A second open returns the existing port. `closePort` returns 1 only on a close error. Read and write return 1864 when the port is closed. `ByteArraytoInt` must treat a byte like 0x80 as 128, not as a negative value. The float round trip through the byte reversal must reproduce 1.0f ↔ 0x3F800000. A clean compile with no new warnings is the other check.